The withdraw screen's input updater does not build against the withdraw view model. It reaches into the view model's state field directly and calls a state-copy form that takes a bitmask of defaults. Both of these only work by accident of how Kotlin compiles. It should go through the view model's public state and the ordinary data-class copy, with the same runtime behaviour.

Right now ReadyInputUpdater reads `this.viewModel.uiState` as if it were a plain Java field. In WithdrawViewModel that property is `internal`, so from Java its getter has an awkward name and the backing field is not reachable. I'll make `uiState` public and call `getUiState()`, as the deposit-side updaters and InitStateLoader are being moved to do. The copies are a bigger risk. They pass placeholder nulls and falses plus the masks 11 and 27 to say which arguments to keep. Reading those masks, 11 keeps the current amount, minimum amount and enabled flag of WalletInputState and replaces only the key and the focus flag. 27 keeps receipt, button loading, payment selection and pending withdrawals on the Ready state and swaps in the new input state.

I'll write each copy with every argument spelled out, taking the kept values from the getters, so no hidden default mask is needed. Nothing else changes. The early return when the state is not Ready stays, and so does the compareAndSet retry loop. A test should check that a key and focus update while Ready changes only those two input fields and leaves everything else untouched. It should also check that the same call during Loading leaves uiState as it was.